MakePreferredTappedUseCase_Factory in the wallet home domain package is typed against two types with unclear names, d_2 and i_2 from the Af package. Nothing in the class says what they are, so it is hard to read and hard to match with the rest of the dependency injection setup. The factory should be written against Dagger's own factory and provider types, like its sibling factories, so its purpose shows in the signatures. Its behaviour must not change: it still takes the same two dependencies and builds a new MakePreferredTappedUseCase on every get().

Right now MakePreferredTappedUseCase_Factory implements d_2<MakePreferredTappedUseCase>. It keeps two i_2 fields, one for UpdateMemberProfilePaymentMethodUseCase and one for GetProcessedPaymentMethodsUseCase. Its constructor and its static create() take those same i_2 types. The names d_2 and i_2 are unclear, and nothing in the file explains them. Going by how they are used, d_2 plays the role of a Dagger Factory and i_2 the role of a Provider. I want the file to say that directly by importing dagger.internal.Factory and dagger.internal.Provider.

I am using dagger.internal.Provider rather than javax.inject.Provider because it fits what Dagger's factory contract probably expects. It also matches the other factories I am updating: DeleteCardUseCase_Factory, GetWalletHomeStateUseCase_Factory, WalletHomeViewModel_Factory and UpdateCardUseCase_Factory. UpdateCardUseCase_Factory uses a fully qualified Factory name, but I will import both types here so the file reads the same way as its siblings. This is a type-level change only. The field names, the parameter order, and the way create() forwards to the constructor all stay the same. I am leaving the get() body alone.

Anything that calls MakePreferredTappedUseCase_Factory.create() or its constructor now has to pass Provider instances. The component or module wiring that builds these factories still needs a look to make sure it supplies the new types and not the old ones. WalletHomeViewModel_Factory already holds a Provider<MakePreferredTappedUseCase>, so the factory should plug in there cleanly once it implements Factory. I need to confirm that Factory in fact extends the Provider type that WalletHomeViewModel_Factory expects.

The main check is that the whole wallet home graph compiles and resolves. A test should build the factory through create() with stub providers and call get() twice. It should assert that each call returns a distinct MakePreferredTappedUseCase and reads both providers each time, which pins down the no-caching behaviour the class comment describes.